The bargain accessory page's event listener no longer matches the adapter's callbacks. The adapter now reports a countdown tick through onCountdownChanged and, probably, the end of a bargain through onBargainEnded. The activity still overrides the old names. The activity must again receive the countdown text and the bargain-ended event, so the join button and the shared bargain text stay correct.

Right now the activity's anonymous BargainirgAccessoryAdapter.OnEventListener overrides onBargainInfoChanged and onBargainTextChanged, both marked @Override. On each countdown tick the adapter calls eventListener.onCountdownChanged with the formatted remaining time. So the old names either fail to compile or never get called. onBargainEnded probably fires from onCountdownFinished, but I still need to confirm that against the interface. I'll rename both overrides to the adapter's names and keep their bodies as they are. The bargain-ended callback still calls updateJoinButton(bargainInfo), and the countdown callback still stores the text in extraText. I won't add alias methods on the adapter side, because one set of names is easier to follow.

The comment in the share/jump builder also names the old callback, so it should name onCountdownChanged. The behaviour described there stays the same: extraText is empty until the first tick and is then left out of the parameter string. A test should check two things. A countdown tick should set extraText to the adapter's formatted text. A finished countdown should call updateJoinButton with that bargain.